The overlap-add search in the recording PCM time-stretch code uses names that hide what the values mean. The window bounds are called `rough` and `finishRough`, so one name describes a bound and the other its end. The running minimum is called `previousScore`, although it holds the best score found so far. Please rename these so the search reads plainly, without changing behaviour. Readers currently have to trace the code to see that the loops keep the lowest distance.

The search clamps `ideal - search` and `ideal + search` into the range from `base` to `last`, then clamps `ideal` into that window to get the starting `source`. When something has already been written, it takes `distance(source)` as the baseline. A coarse loop then steps through the window by `step`, and a one-by-one refine pass runs within `step - 1` of the winner, kept inside the window. A candidate replaces the current choice only when its score is strictly lower. The variable holding that score is named `previousScore`, which suggests the last score looked at rather than the minimum. `rough` and `finishRough` are not a matched pair either. I'll rename them to `roughStart`, `roughFinish` and `bestScore`. That matches `refineStart` and `refineFinish` and states the invariant of both loops.

This is purely a rename, so the comparisons stay exactly as they are. That covers the strict `<`, the `coerceIn` ordering and the refine bounds, so ties still favour the ideal position or the earlier candidate. I need to update every use in both loops and in the refine clamps so nothing still points at an old name. The same cleanup pass also renames some UI state, which is separate. Existing tests should pass unchanged. A useful test would pin that, with equal scores, `source` stays at the clamped ideal.